The touch listener for the up button names its locals localOptions, localBitmap and localBitmapDrawable. These names are noisy and hide what each value is. Related adapter code has the same kind of naming, such as paramInt. Rename them to plain descriptive names so the handler is easier to read, with no change in behavior.

On every touch, onTouch in UpButtonTouchListener builds a BitmapFactory.Options set to RGB_565, purgeable and input-shareable. It decodes the circleup_press raw resource through that options object, closes the stream while swallowing any IOException, and wraps the result in a BitmapDrawable. It then switches on the event action. The existing comment already says the bitmap and drawable are never used. The only problem I'm tackling is naming. The "local" prefix says nothing, so I'm renaming the three locals to options, bitmap and drawable. This matches the position rename in AlbumGridAdapter.

I'm keeping the wasteful per-event decode as it is. Removing or caching it changes behavior and belongs in a separate change. For now the decode and the empty catch stay exactly as they are. Each rename has to reach every use: decodeStream takes options, and the BitmapDrawable constructor takes bitmap. I should also confirm the switch body doesn't refer to the old names. Since nothing changes at runtime, a compile check plus a quick check of up-button press and release is enough.